The common gift page of the gift dialog lists gifts with the plain gift pager adapter, even though the VIP gift pager adapter in the My section exists for this kind of list. The common page should use the VIP pager so gift display and selection match the rest of the app.

Right now, when the gift list request in CommonGiftDialogFragment comes back with at least one gift, it builds a GiftViewpagerAdapter from the context and the gift list. It sets that on vp_common and attaches circleIndicator to the pager. I want the page to use VipGiftViewpagerAdapter from the My adapters package instead. It takes the same two arguments, so I can swap the adapter where it is built, import it, and leave the empty-list and error handling alone. Whether GiftViewpagerAdapter is still used elsewhere, or whether any listeners wired to it need moving, still needs a look.

The test should check that page.vp_common's adapter is a VipGiftViewpagerAdapter. The existing flow in PaiDetailVideoFragmentTest should keep working: clicking a gift cell in the pager's first RecyclerView, then giving through btnGiftGive. That confirms cell layout and selection behave the same with the new adapter.